The reverse-video test can no longer open the screen through `ReverseVideoActivity.start` with the application context: it gets no started intent to build the activity from. The test should open the editor with the same source and output paths Home passes, so the reverse flow stays covered.

The test currently calls `ReverseVideoActivity.start(app, src, out)` and then reads `shadowOf(app).getNextStartedActivity()` to feed `Robolectric.buildActivity`. That relies on `start` launching from the application context and on the application shadow recording the launch. This probably no longer holds, since sibling tests are being changed the same way. The Rotate and Trim tests switch to a throwaway host Activity, and the Crop, Merge and RemoveMark tests build the intent by hand. For this test I build the intent directly too. I create an Intent for `ReverseVideoActivity` with `"extra_video_path"` set to the source and `ReverseVideoActivity.OUTPUT_PATH` set to the output file. That way the test does not depend on how `start` launches.

The catch is that the extras key is a literal string. I still need to check that it matches what `start` puts, and a comment should say so. After this, `shadowOf` may be unused here, so its import needs a look. The rest of the test stays the same: clicking `btn_reverse` and checking the reversed output at `reverse_test_edited.mp4` in the edited-video directory.